The register screen no longer builds against the reworked `RegisterViewModel`. The view model now exposes its analytics start time as a plain property instead of a setter, and it no longer drives the fragment's state handling itself. The fragment still calls the old API, so sign-up is blocked. The screen should compile again and behave as before. The start time should still be recorded on every tap of Next and of Google sign-up. State should still be observed while the view is started. The Facebook logger should be created from an attached context.

Today `RegisterFragment` calls `viewModel.setAnalyticsStartTime(...)` in both click listeners. Inside `repeatOnLifecycle(STARTED)` it hands itself to `viewModel.observeStates(this@RegisterFragment)`, so the view model reaches back into the fragment to react to state. The view model's surface is changing. The sibling `RegisterGoogleFragment` already moves to property assignments (`googleId`, `googleEmail`, `displayName`, `analyticsStartTime`) and to the `otpType` argument name. So these calls need the same treatment: direct assignment of `analyticsStartTime`, still made before validation so rejected taps count too.

For the observer, I'm moving the state-handling code out of the view model and into a fragment-side function that takes the fragment. It is called from the same `repeatOnLifecycle` block, so it still restarts on each START. That function lives outside the class body and needs to touch `viewModel`, `binding`, `facebookLogger` and `loadingDialog`. Making them `internal` rather than public keeps them inside the module. It also avoids pushing all of that logic back into the fragment class. `HomeFragment` is getting the same visibility treatment for the same reason. `loadingDialog` stays lazy, so `requireContext` still runs only on first use.

While here, I'm switching `AppEventsLogger.newLogger(context)` to `requireContext()`. In `onViewCreated` the fragment is attached, so this never throws in practice, and it removes the nullable argument. It also matches the new installation fragment.

Other files need a look so nothing still calls the removed setters or `observeStates`. The `sharedViewModel` call sites may need the new parameter shape that `RegisterGoogleFragment` now uses.

A test should pin down a few things. A Next tap with invalid input still updates `analyticsStartTime`. State emissions reach the fragment again after the view goes STOP then START. The flows `validName`, `validMsisdn` and `validBothPassword` have no replay, so a test should not expect a value emitted while nothing collects.